Clicking an attachment in a note's attachment list should cancel a pending upload or retry a failed one. The item view holder is moving to the shared click listener for these clicks, and that listener must reach the notes view model so that the cancel and retry actions still work.

Right now the shared ItemClickListener casts `holder.callback` to NoteCallback. In mode 0 it calls onCancelBtnClicked with the item. In any other mode it calls onRetryBtnClicked. ItemViewHolder is about to build this listener itself, passing itself, the NoteFileAttachment and mode 0, in place of its own attachment listener. That holder keeps the notes logic in `viewModel`, which it already casts to NoteCallback through NotesViewModel when it creates the attachment adapter. So the listener should read `holder.viewModel` and cast that to NoteCallback. This reuses the object the holder already depends on and avoids giving the holder a second callback reference. The null checks on the holder and item stay as they are, and so does the split between cancel and retry.

I still need to check that the listener's declared holder type exposes `viewModel`. Any other place that builds ItemClickListener with a holder whose viewModel does not implement NoteCallback would fail at the cast at runtime, so each call site needs a look. A test should confirm two things: a click in mode 0 on an attachment row calls onCancelBtnClicked on the NotesViewModel with that file, and a click in the other mode calls onRetryBtnClicked.